In the API (non-M3U) mode of the browse screen, picking the "All" entry does not list every item of the chosen kind the way it does in M3U mode. Choosing "All" should show everything in both modes, so users can browse the whole catalogue without first picking a category.

When the selection changes, BrowseScreen clears streams and error and then branches. FAV and RECENT come from the local store in both modes. In M3U mode, m3uStreams already receives `selected.takeIf { it != ALL }`, so ALL turns into a null category meaning every channel. The API branch is different: it passes `selected` straight into `api!!.streams(kind, selected)`, so the ALL sentinel goes to the server as if it were a real category id and probably comes back empty or fails. I apply the same `takeIf` mapping in that branch so both modes treat ALL as "no category". I also update the comment, which currently says this only happens in M3U mode.

I still need to check that `api.streams` accepts a nullable category and leaves the category filter out of the request when it is null. A failure should still give an empty list and set error, so loading always ends. A test against the stubbed server should pin down that choosing ALL in API mode returns items from more than one category.